The keyboard's default background colour appears as the raw integer -65281 in the input service and in two test classes, with a comment needed to explain what it means. It should read as the named magenta colour everywhere, so that the code and tests are self-explanatory and stay consistent.

When no "kbvcolor" preference is saved, MActivity sets utils.kbv's background from sharedpref.getInt("kbvcolor", -65281). The keyboard test and the settings test both assert -65281 against the ColorDrawable colour. The number is 0xFFFF00FF, which is opaque magenta, and android.graphics.Color already provides it as Color.MAGENTA. Using that constant keeps the value identical, so behaviour does not change, and the explanatory comment can just say magenta. I could add a project constant for the default, but the framework constant already names it, and the tests can use the same symbol.

In MActivity I import Color and pass Color.MAGENTA as the default to getInt. I update the comment to match. In the keyboard test I import Color and change the assertion in startRestoresKeyboardAndColourAndWipesOnNewVersion. In the settings test I do the same for the assertion that runs after pressing the negative button on the theme picker, where "kbvcolor" stays unset. These assertions still pin down the fallback colour, now expressed by name. I should still search for any other literal -65281 elsewhere in the project.